The protobuf wrapper classes, InsertPageAfter among them, override methods with odd suffixed names such as parser$live_support_engine_release, toProto$live_support_engine_release and updateFromProto$live_support_engine_release. They also read the static PARSER field directly. The overrides should use the plain names parser, toProto and updateFromProto, and get the parser through the generated accessor. That gives the wrappers a readable, consistent API.

Right now InsertPageAfter overrides three ProtoWrapper methods whose names carry a $live_support_engine_release suffix. Why the suffix exists is unclear, but it leaks into every subclass and makes the methods awkward to call or search for. The parser override also returns InsertPageAfterProto.PARSER directly rather than calling the message's parser() accessor. The mapping logic itself, the builder calls and the field reads in updateFromProto, is correct as it is, so only the signatures and the parser source need to change. That includes the comment that the page object is always built because the getter returns a default instance.

This is a rename of overrides, so it only works if the ProtoWrapper base declares parser(), toProto() and updateFromProto() under the same plain names. Every subclass has to switch together, or the @Override annotations fail to compile. PageTo, AllBan, EndBallot, StopSend, StartSend and ApplyMic get the identical treatment. Callers of the old suffixed names probably exist elsewhere and still need a look. Calling parser() instead of reading PARSER also avoids depending on a field that newer protobuf versions deprecate. A round-trip test should check that toProto then updateFromProto keeps currentPageId, requestId and the page.